The Hilt base fragment classes, starting with the one for the book search result screen, call their dependency-injection helpers through short names like g_2, c_2, d_2, b_2 and a_2. Those names don't say what the helpers do, so it is hard to review how these fragments build their component context, check reattachment, inject, inflate views or supply view-model factories. I want these classes to refer to the Hilt library's own descriptively named types and methods instead. Behaviour should not change. The same cleanup should be applied to the sibling Hilt_* fragment bases so they stay consistent.

Right now Hilt_BookSearchResultFragment implements b_2 and keeps a volatile g_2 componentManager, which componentManager() creates lazily behind double-checked locking on componentManagerLock. initializeComponentContext builds the wrapper once with g_2.b(super.getContext(), this) and reads a flag through a_2.a. onAttach(Activity) guards reattachment with c_2.d(wrapper == null || g_2.d(wrapper) == activity, ...). inject() casts with d_2.a(this). onGetLayoutInflater clones the inflater with g_2.c(localInflater, this). The view-model factory call is written fully qualified as O7.a_2.b, probably because its simple name clashes with the imported L7.a_2. The logic is fine, but none of these names tell a reader what is being called.

The fix is to point every one of these at the Hilt library type that has the matching role. b_2 becomes GeneratedComponentManagerHolder. g_2 becomes FragmentComponentManager, and its static calls become createContextWrapper for both b and c, and findActivity for d. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, c_2.d becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. O7.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, with an ordinary import now that the name clash is gone. I'd rather reference the library types directly than add local aliases or wrapper methods. A wrapper would be one more layer to read past, and it would hide exactly what this cleanup is meant to show.

The subtle point is that g_2.b and g_2.c both become createContextWrapper. They only stay distinct through overload resolution: the Context argument in initializeComponentContext and the LayoutInflater argument in onGetLayoutInflater. I need to confirm that each call still binds to the same target it did before. Any cast or a change of the argument's static type could quietly pick the other overload.

Everything else has to stay as it is. That covers the volatile field, the double-checked lock, the unchanged message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the build-once rule in initializeComponentContext. The comment in onGetLayoutInflater names g_2.c, so it needs to be reworded to the new name or it will go stale.

Beyond this class, the same substitution has to go into the other Hilt_* fragment bases, such as the ones for the word detail and news screens, along with any further ones. If even one keeps the old names, readers will see both naming schemes side by side. createComponentManager is protected and not final, so any subclass that overrides it with the old return type would break. The same goes for any other code that refers to the old short names. I still need to search the project for both. The generated injector interface that takes the unsafeCast result should be unaffected, but it's worth a quick check.

Tests should pin down behaviour rather than names. Attaching twice to the same activity should pass, and reattaching to a different activity should fail with the exact message above. inject() should run only once across repeated attaches. The context wrapper should be created only on the first attach. The inflater from onGetLayoutInflater should carry the wrapped context rather than the host's. getDefaultViewModelProviderFactory should still delegate to the fragment factory, built from the superclass default. A clean compile of every touched fragment base is the first gate.